Across the app's fragments and activities, the results of findViewById are still cast explicitly to ProgressBar, LinearLayout, TextView and similar types. These casts are redundant now and trigger lint warnings. They should go, so the view lookups are cleaner and consistent everywhere.

In NarayanaDasha's view setup, progressBar, narayanaDashaFirstCycle and narayanaDashaSecondCycle are each assigned from view.findViewById with an explicit cast to ProgressBar or LinearLayout. Because findViewById is generic in its return type, the compiler infers the target from the declared field type, so the casts add nothing. A nearby fragment such as VimsopakaBala already assigns progressBar without a cast, which is the style I want everywhere. I'm dropping the casts rather than changing field types or adding a view-binding layer, because this is purely a cleanup and should keep behavior the same.

One edge case matters. The inference only works where the result is assigned to a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText(...) still need their casts, so I leave those alone. A wrong layout type would still fail at runtime, just as it does now. The same edit applies to NakReport, NumeroReport, Privacy and the numerology activities. There is nothing new to test beyond a compile and a quick load of each screen.